The order view model is hard to read and maintain. Its LiveData fields, its Rx chains and its logging calls go through short, unclear names: a type `r_2`, methods `.r`, `.i`, `.o`, `.d`, `.l`, `.e`, and helpers like `f9.a_2.b()` and `nb.a_2.f`. Nobody can tell at a glance which thread a request runs on or what gets logged.

The result fields also start out null and are only created when a getter is called. A load or error callback that fires first can crash.

I want this class written against the standard AndroidX LiveData, RxJava schedulers and logging APIs, with the same behaviour and fields that always exist. The sibling view models need the same treatment.

OrderViewModel exposes four observable results: listResult, productResult, purchaseResult and detailResult. It fills them from Rx requests on productApi and shopApi, all added to the shared disposables container.

Each chain follows one pattern. It calls `.r(f9.a_2.b())`, then `.i(r8.a_2.a())`, then `.o(success, error)`. From how it is used, this probably means "subscribe on a background pool, observe on the main thread, subscribe with two consumers". savePurchase also has a `.d(...)` step that returns a second request, which reads as a flatMap. Results are pushed with `.l(...)` and read with `.e()`, so probably setValue and getValue. Logging goes through `nb.a_2.d` and `nb.a_2.f`. None of these names say what they do, and that is the core problem.

There is a second, concrete problem. The four fields are declared without initialisers, and each one is created lazily inside its getter. Yet onListPage, onProductSingle, onPurchaseError and the other callbacks write to the fields directly. The retry path also calls `listResult.e()` directly. If a fetch completes before the UI has called the matching getter, that write hits a null field.

I will rewrite the class against the real names:
- The fields become MutableLiveData, each initialised where it is declared.
- Each chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.
- The nested save uses flatMap.
- disposables.add replaces `.a`.
- Logging goes through Timber: Timber.e for throwables and Timber.d for the list page.

Using setValue rather than postValue is correct, because every callback is already observed on the main thread. I am keeping the lazy null checks in the getters even though they become redundant. They cost nothing and keep the public getters unchanged for callers.

I considered only initialising the fields and leaving the unclear calls alone. That fixes the crash but leaves the class unreadable, and the sibling view models use the same pattern. CustomerViewModel, PurchaseViewModel and MediaViewModel get the same renaming and eager initialisation, so BaseViewModel users stay consistent. The remaining view models probably need the same pass, and their imports of the Rx Android schedulers and Timber have to be present. Whatever `disposables` is in BaseViewModel still needs a look to confirm that `add` is its real method.

Some edge cases stay as they are:
- In savePurchase, the inner updatePurchaseItems request keeps its own subscribeOn and observeOn. The flatMap lambda therefore runs on the main thread and then hops back to io for the second call.
- The shared `result` array still carries the first response into onPurchaseSaved, which reads `result[0].getList().get(0)`.
- The retry guard still bails out when listResult has no value or holds an error. That is now a real check instead of a possible null dereference.

A test should pin down several things:
- Each field is non-null right after construction.
- A successful fetchPurchase sets productResult to an AsyncResult carrying the record.
- A failing fetchPurchases sets listResult to a ListResult carrying the throwable.
- The retry path does nothing when listResult is empty.
- savePurchase stamps the saved order id onto every purchase item before the second request, then publishes the order in purchaseResult.

With trampoline schedulers installed through the Rx plugin hooks, all of this can run synchronously.